The shared bitmap-and-helper utility class has an unclear name. In this file, LevelsManager refers to it as GameTools, while other parts of the game use different variant names for the same helpers. A single, plainly named utility class is wanted across the project, and every caller should point at it, so that the code reads consistently. Loading the level-select screen's backgrounds, lock icons, stars and marks must keep working exactly as before.

Right now LevelsManager imports Tools.GameTools and calls GameTools.createBitmapByStream for everything it draws. That covers bjBitmap, numBitmap, lockBitmap, openBitmap, the four xingBitmap stars and the two markBitmaps. The utility class is being consolidated under the name Tools in the Tools package. Other screens such as Menu, Moshi, the background class and BrivaDor are being moved off Tools_2 onto the same name. So this file has to follow. The fix is a straight rename: change the import to Tools.Tools and point each createBitmapByStream call at Tools. The asset paths stay untouched. I'm not adding an alias or a forwarding GameTools class. A leftover wrapper would keep two names alive, which is what the cleanup is trying to remove.

One thing to watch is that the package and the class are both called Tools. An unqualified reference to Tools inside LevelsManager will resolve to the imported class, which is what I want. SoundManager and GameMap are still imported from their own packages, and their use here is unchanged. I still need to search the rest of the project for remaining references to GameTools and Tools_2, and make sure that only one Tools class exists, or the build breaks. The useful check is that the project compiles and that the level-select screen still loads every bitmap without a null.